In mode 1, GeometryWorkerPool creates a fixed pool of four worker threads and never keeps a handle to it. Nothing can submit disk I/O work to that pool, and nothing can shut it down. The pool should be reachable from the worker instance so its threads actually serve work.

Right now the mode-1 branch of the constructor calls Executors.newFixedThreadPool(4, new FontApplier()) as a bare statement and throws the result away. A fixed pool starts threads lazily, so it probably never runs anything. It also can't be shut down, and any code that needs a background executor has nowhere to get one. Other modes wrap a mode-1 instance through lock, so the mode-1 object is the one that should own the executor. I'll keep the returned ExecutorService in a public field, diskIO, named for the disk work it's meant to run.

Creating a new pool per call site is the alternative the code itself invites, and I'd rather not: it multiplies threads and scatters lifecycle handling. For wrapper modes diskIO stays null, so callers probably need to reach it through the inner instance. I still need to check which callers go through instance. A test should construct mode 1 and assert that diskIO is non-null and accepts and runs a task. It should also construct another mode and confirm its own diskIO is null.